The immunization parser no longer builds its model objects, because the model classes now use different constructor parameter names. ImmunizationCondition, ImmunizationRecordFile, ImmunizationObservation, Practitioner and PractitionerRole were renamed to describe what each field holds: full URLs, coding lists, recorder practitioners and created dates. The parser should construct every model with the current names. The result it produces must not change, so the downstream helpers can keep linking entries by fullUrl to the right practitioners and organizations.

The parser still passes the old argument names. ImmunizationCondition gets id, code, recorder and onsets. ImmunizationRecordFile gets created, lastUpdated and author. ImmunizationObservation gets code and recordedDate. Practitioner gets id. PractitionerRole gets id, practitioner and organization. The helper extensions elsewhere already read fullUrl, practitionerFullUrl, organizationFullUrl, authorFullUrl and createdDate, so the parser is out of step with the models. The values are correct; only the keyword names are wrong.

I will keep the same local values and change only the named arguments. fullUrl becomes fullUrl, code becomes codeList, recorder becomes recorderPractitioner, and onsetEntries becomes clinicalRelevantPeriod. The bundle and composition values map to createdDate, timestamp and authorFullUrl. The observation takes codingList and date. The practitioner and role ids go to fullUrl, with their references going to practitionerFullUrl and organizationFullUrl. I could rename the local variables too, but that adds churn and no behavior.

Argument order matters in one place. ImmunizationObservation takes fullId as its first positional argument, so I will leave it positional. I should still check that the first constructor parameter is the full URL, since the other names moved. The observation's recordedDate now feeds a parameter called date, and I need to confirm that it means the same thing. A test should parse a sample bundle and check that condition, practitioner and role fullUrls match each other. It should also check that the record file's createdDate and authorFullUrl are filled in. Finally, it should confirm that getConditionEntries and getImmunizationEntries still resolve their practitioner and organization.